The daily bonus view model declares its observable state and one-shot events with single-letter types and methods such as `m`, `a_2`, `.a(value)` and `.a()`. Nobody can tell from reading it which fields are state, which are events, or where values are written and where they are read. The same naming runs through the neighbouring view models and fragments. I want this class to use the real lifecycle API names (MutableLiveData, setValue, getValue) and a clearly named event type. The daily bonus flow must behave exactly as it does now. It is a core retention feature, and it should be safe to maintain.

Today `DailyBonusViewModel` keeps its state in fields typed `m<...>`: `step`, `rewardAdLoaded`, `dayItems`, `buttonsEnabled`, `rewardPending` and `victoryReward`. `showRewardDialog` and `dismissEvent` are typed `a_2<Object>` and built with `true`. Writes and reads both go through a method called `a`, so `.a(x)` sets a value and `.a()` reads one. The imports `android.arch.lifecycle.m` and `com.a.a.a.a_2` show the intent, but the names are unclear. In `onRewardClicked`, for example, you have to know that `rewardAdLoaded.a()` is a read.

The fix is mechanical. `m` becomes `MutableLiveData`, `a_2` becomes `EventLiveData` from `com.common.lifecycle.event`, one-argument `a` becomes `setValue`, and no-argument `a` becomes `getValue`. I am choosing `setValue` over `postValue` on purpose. Everything here already runs on the main thread: the constructor, the click handlers, and the delayed `settleDoubledReward`. That last one is posted through a `Handler` on `Looper.getMainLooper()`. Synchronous `setValue` keeps the current ordering. That matters in `settleReward` and `settleDoubledReward`, where `victoryReward` has to be set before `step` moves to `Step.RESULT`, so the result screen never sees a stale reward. `postValue` could merge or reorder those updates. I'm also not adding a wrapper that keeps the old method names. That would only move the unclear names somewhere else.

I need to keep a few details exactly as they are. `rewardAdLoaded` is still seeded with `false` in the constructor, because `onRewardClicked` throws a `NullPointerException` if the load state reads null. The null check stays, so a missing value still fails loudly. Both event fields keep the `true` constructor argument, which preserves whatever one-shot behaviour it selects. `dismissEvent` can still fire in the constructor when `dailyBonus` is null, already checked in, or `userClickedClose` is set. `step`, `buttonsEnabled` and `rewardPending` still get their initial values right after that check. When there is no bonus state, `dayItems` stays unset.

Callers have to move too. Observers written as `.a(this, callback)` become `.observe(this, callback)`. `SelectBonusFragment` is part of the same sweep: its `onCreate` gets the view model from `ViewModelProviders.of(requireActivity())` and observes `buttonsEnabled`, `showRewardDialog` and `rewardPending`. While I'm in there, `updateButtons` should use its `enable` argument instead of always passing `true`. Otherwise the disable step in `onDoubleClicked` never reaches the buttons. The other fragments and the dialog that read this view model still need a look, to make sure none of them still call the old method names.

The sibling view models get the same treatment at the same time. `DailyChallengeViewModel` and `VictoryViewModel` move to `MutableLiveData` and `EventLiveData`, and the challenge model also moves to the real threetenbp date types. I'll check that `EventLiveData` exposes `setValue` and `observe` in the form these call sites expect.

Tests should pin down behaviour, not naming. With a synchronous architecture executor and a controllable main looper, a freshly built view model should read `Step.BONUS_LIST`, `buttonsEnabled` true, `rewardPending` false and `rewardAdLoaded` false. `dismissEvent` should fire when the bonus state is null or already checked in. `onDoubleClicked` should fire `showRewardDialog` and turn `buttonsEnabled` false. `onRewardAdResult(false)` should turn `buttonsEnabled` back on. `onRewardAdResult(true)` should set `rewardPending` true at once, and only after the 1000 ms delay should it set `victoryReward` and then `step` to `Step.RESULT`. `onDoneClicked` should fire `dismissEvent`.